Signing out from the elder list (route `elders`) does nothing useful today. The coroutine body behind that sign-out still targets an older holder type, so `PagedViewModel` does not compile and `ElderListJobTest` is parked as pending. The same file also has stale calls in the gesture handler body and in the idle-topic analytics tracking.

What I want: signing out from the list first flushes pending work through the repository. It then resets the list to a fresh, empty state and emits a one-off logged-out event, so the screen leaves for sign-in through `onLoggedOut`. The elder list test should run again.

Body 12 of `SuspendBlock` is a hand-written three-stage state machine. In state 0 it waits on `owner.b` through `q`. It then swaps in a new `n8.j2_2` on `owner.c` with a read-and-retry loop over `h`, and finally sends `r1_2.a` on `owner.e`. Both the factory branch for kind 12 and the body cast `captured` to `o8.j_2`. None of those members match what the elder list's view model exposes. The sign-out that `PagedViewModel.refresh` starts therefore has no working body, and `PagedViewModel` cannot compile. That is why the elder list job test says it is pending.

I'm retargeting kind 12 to `PagedViewModel` and keeping the shape of the state machine. Stage one calls `flushPending()` on `owner.intents`. Because this body is not itself a suspend function, it can't call that method directly. I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, so the body's own continuation resumes it and the usual `COROUTINE_SUSPENDED` check still applies. Other bodies already bridge through a small helper with this same call. Stage two reads `owner.state.value` and loops on `compareAndSet` until it installs a fresh `ElderWorkbenchUiState()`. Each retry re-reads the value, so a concurrent update during sign-out still ends with the reset winning. Stage three takes `owner.channel`. I cast it to `q9.c_2` because `n` is the send the body already uses, and the declared type on the view model is probably broader. It sends `r1_2.a` with state set to 2, so a resume in state 2 returns unit directly, as before.

I considered keeping `o8.j_2` and adapting the view model to it. I rejected that because the sign-out belongs to `PagedViewModel`. Keeping a parallel holder would mean wiring the repository, state flow and channel twice.

The factory branch for 12 has to change together with the body. If only one side moves, `create` or `invokeSuspend` fails with a `ClassCastException` at run time, not at compile time. On the receiving side, `ElderListViewModel`'s event handling needs a branch for `r1_2.a` that calls `actions.onLoggedOut`. Otherwise the event is sent and nothing navigates. `StatefulTask` gains kind 22 for the page append, so the paging path compiles too.

Two smaller fixes are in the same file. In the gesture body, calling `handler.invoke(node, this)` doesn't resolve against `PointerInputEventHandler`. I route it through `d2.n0_2.invoke(handler, node, this)`, which is probably the bridge for the interface's suspend method; I still need to check that helper's signature. In the idle-topic body, the tracker is now the `AnalyticsTracker` held in `n7.a0_2.d`. Its method is `track`, and it takes a string map, so the map built by `q8.x_2.J` needs a cast to `Map<String, String>`. The event name and the whole-seconds delay value stay as they are.

A test should drive the elder list's sign-out end to end. It should check that the repository flush happens before the event, that the list state is a fresh `ElderWorkbenchUiState` afterwards, and that `onLoggedOut` fires exactly once. `ElderListJobTest` should now run instead of sitting as pending, and the existing paging assertions through `page()` should keep passing.